The exercise detail fragment sits on an unclear base class and drives its lifecycle through cryptic method names and raw field flags instead of the standard AndroidX Fragment API. Reading it or maintaining it is guesswork. It also reuses a text-to-speech engine after that engine has been shut down in onPause. The trailing-separator trim on the target-muscle label can index out of range on a short string. I want the fragment to behave as a normal AndroidX Fragment, with AppCompat action bar and drawable handling, so it stays consistent with the related exercise and favourites screens being cleaned up alongside it.

Right now ExerciseFragment extends r_2 and overrides A(), F() and I(). Those names are unclear, but they are plainly teardown of the view, pause and start. Where each should call super, the override instead sets a field I to true. Menu enabling goes through a G flag, then r(), s() and x.x.invalidateOptionsMenu(). The root view is read from a field K. Nobody can follow this without knowing the base class's internals. The toolbar type is TitleBar, which is also used as a static drawable loader for the favourite icons. I plan to have the class extend Fragment and rename the overrides to onDestroyView, onPause and onStart. Each will call the real super method. The menu flag dance becomes setHasOptionsMenu(true), and K becomes getView().

I could keep r_2 and only add comments. That leaves the manual super-call flags in place, and the framework's own checks for whether super ran would still be bypassed. Moving to the real Fragment methods fixes that and lets lint and the framework do their jobs. ActionBar and AppCompatResources.getDrawable replace TitleBar for the same reason. MainActivity's actionBar field has to be an ActionBar for the title-setting cast to compile, so that field needs checking. ExerciseActivity already moves to getSupportActionBar and AppCompatResources in the same effort. TaggedDelegate's decoding method also needs a look: the fragment will call decodeText, so that name has to exist there.

One real bug sits in onPause. When textToSpeech exists, it gets stop() and shutdown(), but the field keeps pointing at the dead engine. The onPause comment says the engine exists only after the title has been tapped once. That creation path probably tests the field for null, so after a pause and resume a tap would reuse a shut-down engine and say nothing. Clearing the field to null after shutdown makes the next tap build a fresh one. It also makes a second onPause harmless.

The target-muscle label is built from separator-terminated pieces. Today the code tests targetText.charAt(targetText.length() - 2) against the Arabic comma and then cuts three characters. That throws if the string is shorter than two characters. It also only looks at the comma and not the trailing space it assumes is there. Using endsWith("، ") checks both trailing characters together and cannot index out of range. The three-character cut still relies on the space before the comma, which the comment says every separator label has. ExerciseActivity has the identical trim and gets the same treatment.

Edge cases to keep: with no arguments, or exercise_id of -1, onStart still skips the rest of setup. The getView() null check stays, since the view may not exist yet. The favourite toggle keeps its three paths: delete, already-present sync, and insert. Only the drawable loader changes, so icons and titles should come out identical. The "کل بدن" fallback is set only in a branch of its own, so the trim change should not affect it.

A test should pause the fragment and then tap the title. Speech must still work, and the field must be non-null again after the tap. The trim needs checks on a multi-label string ending in the separator, and on a label that does not end in it, which must stay unchanged. The favourite menu item should show the checked drawable for a stored favourite and flip correctly both ways. Starting the fragment without arguments must not crash, and the options menu should still be inflated.